When a saved moving target is loaded, the distance bar shows the wrong position for 30-day targets. The percentage is computed against whatever maximum the bar currently has, not the one that fits the period. A 30-day target of 250 km should sit at the halfway mark on a 500 km scale. A 7-day target should be measured against 100 km. This applies to both the locally stored target and the one fetched from the server.

Today, when a stored SportTarget exists for the current user, the distance is turned into a progress value by dividing by seekBar.getMaxKm(), multiplying by 100 and truncating to int. The server callback does the same with the fetched distance. Nothing sets the bar's maximum to match the target's period first. The scale in use is whatever the bar happens to hold, so a 30-day distance can be scaled against 100 km and the bar lands in the wrong place, probably pinned near the top. The comments already assume the right maximum: 250 km with max 500 gives 50.

In both paths I will set the maximum from the period just before the division: 500 when the period is 30, otherwise 100. I set it right before the division, next to where the period is read, instead of in the button handlers. That way loading never depends on earlier UI state. Any period other than 7 or 30 falls back to 100, which matches the 7-day case. Whether the period buttons' own handlers also adjust the maximum still needs a look. A test should check that 250 km over 30 days gives progress 50, 25 km over 7 days gives 25, and 12.9 km over 7 days gives 12.